When a page in a live room calls MiWebUri while the signed-in viewer is in a channel, every address gets the viewer's sid, ssid and login token appended. Any web link gets them, not only the partner app's new-window link. Only that link should carry the channel and login. Every other address should open exactly as given.

Right now, once the union token arrives, the callback copies baseUri into a StringBuilder. If the token is non-empty and the channel state is In_Channel, it appends "&sid=", the current topSid, "&ssid=" and the rest. There is no check on what the address is. So an ordinary link like a plain page with a query gets the viewer's channel ids and token added, and that query text is only meant for the walilive new-window handler. I will add one more condition: the buffer must start with "walilive://openurl/newwindow". Any address that doesn't match stays as baseUri. The token and channel checks stay as they are. I'm matching on the prefix rather than parsing the URI, because the appended text already assumes there is an existing query.

The test should open a room signed in and check two things. First, a plain address comes back unchanged. Second, the new-window link starts with "walilive://openurl/newwindow?url=page&sid=" and contains "&token=" plus the token, followed by "&".